The paging RecyclerView does not behave like a pager. After a drag it does not settle on a whole page, the page indicator does not follow, and when items are removed so that the last page disappears the view does not move back a page. Scrolling should always end on a page boundary, with the indicator in step, so that users are never left between two pages.

The paging logic is already written, but it sits in methods with unclear names: `i(int state)`, `i(int dx, int dy)` and a helper `j(x, 0)`. These do not match RecyclerView's scroll callbacks or its scrolling method, so the framework probably never calls them, or the class fails to build. The logic itself looks right. `i(dx, dy)` adds every dx to `totalScrollX`, and adds it to `pendingDragX` only while `scrollState` is `SCROLL_STATE_DRAGGING`. On `SCROLL_STATE_IDLE` with `pendingDragX != 0`, it picks `currentPage` and scrolls by `(currentPage - 1) * getWidth() - totalScrollX`. It then updates the indicator and clears `pendingDragX`. The page-count branch sets `currentPage = newPageCount` and scrolls by `-getWidth()` when the count drops while on the last page.

I am keeping the behaviour and moving it onto `onScrollStateChanged` and `onScrolled`, with supers to match, and `smoothScrollBy` in both places. A smooth scroll animates the snap, and its own dx still goes through `onScrolled`. That keeps `totalScrollX` accurate, but the dx does not add to `pendingDragX`, because the state is no longer dragging. So the idle state that follows the snap does not snap again. I still need to check where `scrollState` is kept up to date. Tests should cover these cases: a partial drag then release ends exactly on a page start; the indicator shows `currentPage - 1`; an idle state with no drag does not move the view; and shrinking the data while on the last page scrolls back one width.